The series screen's category list loader does not fill in the series categories properly. The DAO call it makes looks like the one that fetches every series, not the categories. The click handler on each category is an unclear object. Category rows should load correctly, and tapping one should select that category.

Right now `SeriesListLoadTask` gets its context through `owner.k()` and fills `owner.categories` from `getDao().getAllSeries()`. So the category adapter gets whatever a query for every series returns. `SeriesCategoryAdapter` is built with an unclear `r0.b_2(owner)` as its click listener, which makes it hard to see what happens on a tap. The movie and channel loaders are being cleaned up the same way, so I want this task to match them. I'll switch to `getContext()`, read from a series-category query (`getSeriesCategories`), and pass a lambda that calls `SeriesFragment.selectCategory(owner, position)`.

That means the DAO needs `getSeriesCategories`, probably beside `getMovieCategories`, and `SeriesFragment` needs a static `selectCategory`. Both still need a check. The rule that reuses an existing adapter stays as it is, so an adapter that already exists keeps its old list. A test should check that the categories come from the category query and that tapping a row routes its position to `selectCategory`. It should also cover the case of empty categories.